The scanner's camera manager class is being renamed from ScanCameraManager to CameraManager in the com.gearbest.zxing.camera package. ViewfinderView still refers to the old name, so the view no longer compiles against the camera package. The viewfinder should accept and use the renamed manager exactly as before, and the barcode-scan overlay should keep drawing.

ViewfinderView holds a ScanCameraManager in its cameraManager field. It takes that manager through setCameraManager, which only stores it; the next invalidate picks it up. In onDraw it copies the field into a local, returns early while the local is null, and otherwise uses it to draw the overlay. Once the class in com.gearbest.zxing.camera is called CameraManager, the import, the field type, the local in onDraw and the parameter of setCameraManager all have to use the new name. I am only changing the type name. The null check, the drawing logic and how setCameraManager stores the value stay the same.

The short name CameraManager clashes with Android's android.hardware.camera2.CameraManager. This file has to import the zxing package's class explicitly and must not pick up the platform one. Other places probably still use the old name, such as the capture activity, the decode handler or decode thread, and any code that calls setCameraManager, so I need to search the whole project for ScanCameraManager. The check is that it builds cleanly and that the scan overlay still draws once the manager is set.